Resource lookups in the app's activities go through a hand-written wrapper in com.welvavan.bbs instead of the generated R class. The wrapper is not used consistently. This file calls AppResources.layout and AppResources.id, while other activities call AppResources.LayoutIds, IdRes, AttrRes, StringIds, Strings and Ids. Because of that, every reference is hard to read and cannot be traced back to the resource it means. AccountSafeActivity and the other affected activities should reference layouts, ids, strings and attrs through com.welvavan.bbs.R. They should behave exactly as they do now: the same screens, dialogs and click handlers.

AccountSafeActivity currently gets every resource constant through com.welvavan.bbs.AppResources. In onCreate it sets its content view from AppResources.layout.activity_account_safe and wires the QQ login click on AppResources.id.rly_login to startQqLogin. Two dialog helpers follow the same pattern. showErrorDialog inflates include_dialog_two and finds tv_msg, tv_cancel and tv_confirm. showMessageDialog inflates include_dialog_one and finds tv_msg and tv_confirm. All of these names are reached through AppResources.layout or AppResources.id.

The trouble is that AppResources has no single shape. This file uses the lowercase nested names layout and id. Other activities use LayoutIds, IdRes, AttrRes, StringIds, Strings and Ids for the same kinds of resource. A reader cannot tell whether these are the same values under different names. Tooling cannot link them to the XML the way it links R.layout.x or R.id.x. The generated R class in com.welvavan.bbs is the source those values probably come from anyway, so the direct fix is to reference it.

I could add the missing aliases to AppResources or make its naming uniform. That would only keep a layer that adds nothing and that every new file would also have to learn. So I import com.welvavan.bbs.R in each activity, rewrite each reference to the matching R category, and drop the AppResources import. The mapping is layout to R.layout, id to R.id, attr to R.attr, and string to R.string. The actual resource names stay exactly as they are: activity_account_safe, rly_login, include_dialog_one, include_dialog_two, tv_msg, tv_cancel, tv_confirm.

The main risk is a name in AppResources that does not match its R entry one to one. If a wrapper field pointed at a resource with a different name, the rewrite would change behaviour or fail to compile. I need to check that each name I use exists in the matching R class. I also need to keep the right category. android.R.id.content and android.R.attr.* in other files must stay on the framework R. The new com.welvavan.bbs.R import shadows nothing there, because those references are fully qualified. Once no caller is left, AppResources itself probably needs a look to see whether it can go. The other activities, including CommentGameActivity, HomeActivity and ProfileEditActivity, get the same treatment.

Checking mostly comes down to a clean compile with no remaining AppResources references. At runtime I want to confirm the account safety screen still inflates, and that the rly_login row still starts the QQ login. Both dialogs should still show their message and dismiss on cancel or confirm. If any test inflates these screens, it should confirm the view ids resolve to non-null views.